RetrofitClient is reached in several inconsistent ways across the KYC code. Some callers use getInstance(), others use getInstanceLazy(), and still others read the instanceLazy property. Readers cannot tell whether these forms behave differently, and each new caller has to pick one with no guidance. The goal is a single, uniform way to get the shared Retrofit client everywhere, including the level 2 KYC view model. Call behaviour, error handling and loading states should stay exactly as they are.

In KycLevel2ViewModel, fetchFullName calls RetrofitClient.getInstance().request { getKycTaskState() }. The four liveData loaders for supported industry, occupation, employment status and residence proof call RetrofitClient.getInstance().kycApi, and so does the source-of-funds loader, inside runCatching right after emit(StartResponse()). Elsewhere, KycLevel1ViewModel uses getInstanceLazy(), and KycRepository reads instanceLazy. Its doc comment stresses that the client is fetched only when the executeHttp block runs. Three spellings for one client is noise, and that comment suggests people worry about when the client gets built.

I'm settling on one property, RetrofitClient.instance, and moving every caller to it. I'm not making getInstanceLazy the survivor, because "lazy" in a call-site name leaks an implementation detail. I'm not keeping getInstance() either, because a Kotlin property reads more naturally. In this file the edit is mechanical: every getInstance() becomes instance. I keep each access exactly where it sits now. In the loaders it stays inside runCatching after StartResponse is emitted, so if fetching the client throws, that still becomes an ApiErrorResponse and does not end the liveData block. fetchFullName keeps its rule that fullName keeps its old value when the request fails.

The other callers need the same rename: KycLevel1ViewModel, ForeignCardPhotoActivity and KycRepository, including the KycRepository doc comment so it names instance. RetrofitClient itself has to expose instance, and I still need to check how it initialises and whether anything outside KYC uses the old accessors. A test should confirm that a loader still emits StartResponse first, then the success value or an ApiErrorResponse. It should also confirm that fullName is left unchanged when the task-state request fails.